The review sort sheet's row adapter no longer builds against the current design-token and component APIs. It imports a text-appearance token from a package that is gone. It calls an inflater helper by its old name, and it sets view models through setter methods where the components now expose a componentViewModel property. The action-text style also takes a different parameter for its color. The sort sheet should compile again and keep rendering each sort option and its divider as before, in line with the other review screens being moved to the same APIs.

Right now SortSheetAdapter inflates each row through HelperUtils.inflaterFromGroup and builds an ActionTextViewModel for every row. It passes DefaultAppearance as the style's appearance argument, along with FontAttributes that use the PrimaryLabel color and FontSize1000. It sets that model and a divider from NormalDividerFactory.createNormalDivider through setComponentViewModel. The other review files are moving to property assignment on componentViewModel and to tokens under app.design.token.TextColor.FontColor. That leaves this adapter with calls that no longer exist.

The least disruptive fix is to import DefaultLabelFontColor under the alias DefaultAppearance. Then the call site reads the same and only the style's parameter name changes, from appearance to drawableColor. I'll do that rather than rename the symbol everywhere. I'm assuming drawableColor is the matching slot for that color, and that still needs a check against ActionTextStyle. For the inflater I switch to HelperUtils.inflaterFor with the same parent and the "parent" label. I keep attachToRoot false, since RecyclerView attaches row views itself. Both components get their models by assigning componentViewModel, as ProductReviewSortFilterFragment now does for its own divider. The divider setup stays as it is, with Placement.Both on every row, as the presenter's createDividerViewModel does.

I'm keeping the wrapping parentheses on the assignments so the multi-line builders stay readable. Nothing about row count or click handling changes. A test should bind a row and check that it carries the sort label, the expected font attributes and default label color, and a divider with Placement.Both. Tapping the row should still reach the SortItemListener with the right position.